Orientation syncing breaks while a channel is playing unlocked outside fullscreen. The player/channel state is read as a type it no longer holds, so the landscape check fails instead of running. It should read the state correctly so rotation keeps following the device during playback.

The fullscreen branch clears isAudioModeState and forces portrait. The else-if branch checks $isPlayingState, casts $playerChannelState.getValue() to t7.i and tests it for null, then checks that $lockState is false. That state now probably holds a kotlin.Pair. A null value passes any cast, but a non-null Pair cast to the unrelated t7.i type fails with a ClassCastException. Because of short-circuiting, the cast is only reached when playback is active. So the failure hits the case the check exists for (playing, channel set, unlocked), and also the locked case, since the cast comes before the lock check.

I could drop the cast and null-check the raw value. I'd rather cast to kotlin.Pair to match how the state is now read elsewhere. PlayerSubtitleCoroutine gets the same fix for playerRef, and other readers of this state still need a look. A test should put a Pair in the channel state with playing true, not locked and not fullscreen, and check the coroutine reaches the orientation check without throwing. It should also check that a null channel leaves the flag unchanged, and that fullscreen still sets portrait and turns audio mode off.